The scripture web reader activity refers to its action bar through a type and methods with unclear names (t0_2, C(), n0) that do not match the AppCompat API the rest of the app is moving to. It needs to use the standard support action bar so it builds and reads like the other screens, while still showing the current page number as the title. Separately, the Hindi reader (type "29") always reopens at page 1, unlike the other reader types, which resume where the reader left off. It should also restore the last page.

Right now the activity stores its action bar in a field of type t0_2, obtains it with C() in onCreate, and sets the title with n0 in several places. Those places are onCreate, both branches of the load method, and the page-rendering path that sets the title from webActivity.pageNumber. Every call only sets the page number as the title, so the meaning is clear even though the names are not. The sibling activities (ssactivity, the index header and details screens, SggsActivity) are getting the same treatment: ActionBar, getSupportActionBar(), setTitle and the other named setters. Doing it here keeps the field type consistent, so any code that reaches into actionBar on this activity sees the real type.

The fix here is to change the import to androidx.appcompat.app.ActionBar, type the field as ActionBar, fetch it with getSupportActionBar(), and turn each n0 call into setTitle. I don't want a wrapper or helper for the title. The calls are few and direct, and the other screens call the API directly too. getSupportActionBar() can return null if the theme supplies no action bar, and nothing here guards against that. The layout theme for this activity still needs a look to confirm it has one.

The second issue is the resume logic. Page restore reads the SharedPreferences entry keyed by sggsType, with a default of 1, but only for "11", "12", "21", "22", "23" and "31". Type "29" loads its own hindi URL with the page number, yet never reads a saved value, so it always starts at 1. Adding "29" to that condition makes it restore like the others. I still need to check that the page is actually written under key "29" when the reader moves or leaves. If it isn't, the read always yields the default.

A test should open type "29" with a stored value and check two things: the hindi URL for that page is loaded, and the title matches the page. With no stored value it should fall back to page 1. It should also confirm that existing types still restore, and that the rendering path sets the title to the current pageNumber.